Several views, presenters and adapters look up colors, dimensions, layouts and view IDs by hard-coded integer literals such as 2131099709. These numbers can point to the wrong resource whenever the resource table is regenerated, and nobody can tell what they refer to. Every lookup should name its resource symbolically.

In GuideCircleShadowView, onDraw fills the canvas with getResources().getColor(2131099709), then cuts a transparent circle into that fill with a SRC_OUT xfermode. The literal is a generated resource ID. It is only correct as long as the IDs happen to keep their current values, and nothing about it says what it means. The fill is the home guide's shadow color, so I'll reference R.color.home_guide_shadow, which also means importing com.lordavo.mobile.R. I'm keeping the deprecated getColor(int) call instead of moving to ContextCompat, so the only change is which resource gets looked up and the drawing behaviour stays the same.

The same literals show up across the codebase: ButterKnife @BindView IDs, layouts passed to adapter constructors, and colors and dimens in placeholder drawables. Each needs the right symbolic name, and every named resource probably still has to be checked to exist. A build is the main check, because an unknown name will not compile. A quick visual check that the guide overlay still shows the same shadow tint is also worth doing.